The composable lambdas cast their raw composer argument to an unclear type, c1.n_2, instead of the Compose runtime Composer interface. We want the option-section lambda to cast to androidx.compose.runtime.Composer, matching the rest of the UI code that now refers to the runtime types by their real names.

Right now ButtonOptionsContent.invoke takes an untyped composer Object and casts it to c1.n_2 before passing it to CustomButtonKt.OptionsSection along with flags from c1.b_2.E(1). The name c1.n_2 says nothing about what the parameter is. Sibling lambdas such as ButtonContent, ElevationBlockLambda and DfuRenderAction are moving to androidx.compose.runtime.Composer, and two of the Kotlin files alias Composer and ComposerImpl in place of n_2 and t_2. So this cast should name Composer too. I keep it fully qualified because it is the only place here that refers to the type, and it matches the inline style of the sibling ButtonContent. The flag computation and the argument order stay as they are.

OptionsSection's declared parameter type has to accept Composer, or this call will not compile. That still needs a look. A compile check plus a test that the option section still renders with the same selection callbacks should cover this.